LoginResponseData and the other snippet and marker models carry field annotations with unclear names (a_2, c_2 from km) where the JSON mapping belongs. Anyone reading a model can't tell what those annotations do. The models should use Gson's standard annotations so the JSON key mapping is plain to read, while the JSON keys stay exactly as they are.

Today each constructor property in LoginResponseData is tagged with km.a_2 and km.c_2("…"). c_2 carries the JSON key, such as "user_exists", "token" or "action_list", so it probably plays the role of SerializedName, and a_2 probably plays the role of Expose. I swap them one-for-one for com.google.gson.annotations.Expose and SerializedName, keep every key string and default unchanged, and replace the km imports. The same swap applies across the other models, such as ImageTextSnippetDataType6/24, V2ImageTextSnippetDataType23/35 and MarkerData, including those that use the fully qualified km.c_2 form.

The risk is behavioural. If a_2 and c_2 are not exact equivalents, for example if the Gson instance uses excludeFieldsWithoutExposeAnnotation and the km types are not recognised the same way, parsing could change. That Gson setup still needs a look. Fields that carry no annotation, like spanLayoutConfig and bgColor, keep their current behaviour. A test should deserialize a sample login JSON and check that userExists, user, token, actionList and successAction are filled, and that userExists still defaults to false when its key is missing.